On the recipe detail screen, a long entry cannot be read to its end. With a recipe that has twelve ingredients, holding the down key stops before the last ingredient row comes into view. Dragging also misbehaves: a new drag does not continue from where the previous one left the view, so the content jumps. Wanted: holding down scrolls far enough that the last ingredient row sits above the command bar, and every drag moves the view relative to its current position. A regression test should lock in both behaviours.

The detail view keeps a scrollPos that eases toward a scrollTarget. Judging by the symptoms, the lower scroll limit is probably computed from something shorter than the real content, and a drag probably computes its offset from a stale base instead of the position the view has settled at. I still need to read DetailScreen to confirm where each comes from. The content height should cover the entry's linesHeight, the fixed header block and one row per ingredient. The test takes that as linesHeight + 89 + 12 * 18 and requires it to fit within scrollTarget + GameCanvas.height - BaseScreen.commandBarHeight.

To test this I inject a twelve-ingredient recipe into Client.state.recipes, open the detail screen and step with key 4 until the selected entry has twelve item names. A small helper presses, drags and releases, waits up to 5000 ms for scrollPos to equal scrollTarget, then returns the target. The sequence is a downward drag of 110 px, which should clamp at the top, then an upward drag of 30 px, which must give 30, then another of 10 px, which must give 40. If each drag did not start from the current view, the last step would give 10, not 40. After that, keyHeld[8] is set for ten frames and the limit assertion is checked. I read both fields reflectively through Client.field rather than widening their visibility.

The injected recipe goes into Client.state under its lock and is removed in a finally block, so other tests see the usual list even if an assertion fails. After the test I press the right soft key and return to the room, following the pattern of the earlier test in the class. The pointer events reuse PlayerListTest.pointer, so no new input plumbing is needed.